When the game reports a login through postGameInfo for a second role in the same session, the channel SDK should get an enterGame call for that role. Role switching has to reach the channel, and repeated reports for the same role should still stay quiet.

In the passport login test, the role r1 goes through create, login, level-up and an unrelated extendedParam. After its first three entries, the SDK records exactly createNewRole:r1, enterGame:r1 and roleLevelUp:r1. The path that turns a 'login' extendedParam into enterGame probably keeps a plain "already entered" flag, or some guard that ignores the roleId. If so, a login from another role, such as r2, is dropped. I want the guard tied to the role. A new roleId then produces enterGame for that role, and the call keeps whatever duplicate suppression exists today for the same role.

I will extend the test rather than add a new one. After the r1 sequence, it sends a postGameInfo with roleId r2 and extendedParam login. It then expects the SDK call list after the first three entries to end with enterGame:r2. Each postGameInfo still gets answered on connection 1, so count(1) goes from 4 to 5. The later blocState reply must stay exactly as it is. That checks that the r2 login does not change the reply that follows it.